Requests routed through the gate to the redirect and SOA target visitors break when they carry no target server: the lookup for an empty target server fails. The redirect visitor also fails when the servlet request has no path info, and it never recognises default-redirect paths, because real path info begins with a slash. Requests without an explicit target should go to the default target, and redirects should forward correctly.

Today `execute` passes `requestMessage.getTargetServer()` straight to `getTargetServerConfig`. A message that never set a target therefore gets no config, and `targetConfig.getTargetUrl()` probably throws. Then `httpRequest.getPathInfo()` can return null, so `isDefaultRedirectRequest` would call `startsWith` on null. Even when path info is present, it starts with "/" for a servlet request, so the check for "GateRedirect" never matches. The `subPathInfo` strip step likely never runs. I will fall back to "defaultTarget" when `StringUtil.isNullString` holds. The fallback goes at the call site and not inside the config manager, because `TargetServerSoaVisitor` needs the same rule and the manager should still report an unknown name as not configured. I will run path info through `StringUtil.nvl` and match "/GateRedirect".

`subPathInfo` probably strips a fixed-length prefix. It needs a look, so that its offset agrees with the leading slash now in the prefix. The SOA visitor takes the same fallback, with the StringUtil import. Tests should pin down three things. A request without a target reaches the default target. A request with an unknown target still answers with the not-configured message. A /GateRedirect path is forwarded to the redirect target.